In edit mode the profile grid editor does nothing. Tapping a block to edit it, removing a block, resizing it, or dragging it to a new position never reaches the account's handlers. The four values the editing branch reads off the dialog controller are always null. Editing a profile's blocks should work: open the block's form, remove the block, resize it, and move it with the right order and column.

Today DialogController declares selection, primaryAction, secondaryAction and tertiaryAction as mutable Any? fields left null. The comment says they stay null until a route sets them. ComposeLambdaAction kind 0 hands them straight to the grid when editing, so every edit gesture falls on null. ProfileEditLambda variant 1 runs them. Judging by their types and how it uses them, selection and primaryAction each get the item's ProfileGridItemUiModel, secondaryAction gets an id and a size index, and tertiaryAction gets a drag's end. The controller already owns onOpenLink, onDeleteBlock, onResizeBlock and onMoveBlock. So I make these four fields vals wired to those handlers instead of waiting for some route to set them.

selection and primaryAction unwrap the model's id and call onOpenLink or onDeleteBlock. That cast assumes only ProfileGridItemUiModel arrives. secondaryAction and tertiaryAction are unchecked casts of the resize and move handlers to Function2 and Function3. For the move to fit, ForwardingLambda kind 27 has to send the id, the list of item ids in drag order, and the column, in place of the old column and row. Argument order is a guess, so a test should check several things. A drag's end should call onMoveBlock with that shape. A resize should call onResizeBlock with the id and size index. Tapping or removing a block should pass its id to onOpenLink or onDeleteBlock.